There is no test showing what happens when a batch of HQL updates partly fails. We need one that runs a batch whose second update cannot succeed, such as a rename onto a code that is already taken. It should check that the call reports failure and that nothing from the batch stays applied. Callers rely on the batch being all-or-nothing.

The persist service test class already checks that single operations report failure through a false return and the Ret object. It also has a PS-4 case for saving POs one by one. The PS-3 HQL batch path, api.hqlsUpdate taking a list of ParaBindedHql, has no check for the case where an update in the middle of the batch fails. A batch that commits its first statement and then fails would leave the data half-changed, and nothing would catch that.

I will seed two rows, psb1 and psb2, with api.sqlsUpdate and assert it returns 2. Then I build two updates. The first changes psb1's text to 'x'. The second renames psb1 to psb2, which should fail because psb2 is already taken, probably on a unique key. The test asserts that hqlsUpdate returns false and that psb1's text is still "one". That read proves the first update was rolled back along with the failed one. I reuse the existing helpers codes and rows and the constant PO, so no production code changes.